Hint characters on letter keys, such as the small digit on a top-row letter or the shifted-letter hint, are drawn at the full key label size, or the large-letter size on large keys. They crowd or overlap the main label. Hints should be drawn at their own, smaller size that the keyboard style controls, so that they stay secondary and read cleanly at any key height.

Today KeyDrawParams carries textSize, largeTextSize, labelTextSize and hintTextSize, but nothing sized for letter hints. In KeyboardKeyView the hint label's size is chosen by a flag check. If (labelFlags & 0x800) is set it uses hintTextSize. Otherwise a large key gets largeTextSize and every other key gets textSize. So a digit hint on an ordinary letter key is as big as the letter itself. The style appears to define hintLetterRatio and shiftedLetterHintRatio, but nothing reads them into draw params. I want to confirm those fields exist and hold sensible defaults.

I'll add hintLetterSize and shiftedLetterHintSize to KeyDrawParams. They get copied in the copy constructor, which is easy to forget, and are derived in the update method through the same size(keyHeight, ratio, fallback) helper as the other sizes. Keeping the current value as the fallback means an unset ratio leaves inherited sizes alone. I won't reuse hintTextSize, because the 0x800 path already owns it and its size must not change. In the view, large keys switch to shiftedLetterHintSize and other keys to hintLetterSize. A test should check that both sizes scale with key height and survive copying, and that the 0x800 path still uses hintTextSize.